Switching between the guest and host bookings tabs on the My Bookings screen misbehaves after the screen is set up again, for example when coming back to it. Tab selection handling seems to fire more than once or react stale. Each tab switch should be handled exactly once, every time.

The setup in MyBookingsFragment builds a fresh pager adapter with two BookingsFragment instances and sets it on viewPager. It then calls layoutTab.setupWithViewPager and inflates a tab_with_image custom view for each tab. layoutTab is a long-lived field, and this setup probably runs more than once over the fragment's life, for example when the view is recreated or the screen is revisited. If so, any tab-selected listeners registered on layoutTab in earlier runs stay attached. Selection callbacks then pile up, run several times per switch, and may act on views from an earlier run.

The fix is to call layoutTab.clearOnTabSelectedListeners() just before setupWithViewPager. This drops all stale listeners at once, so the setup that follows re-registers only what it needs. Tracking and removing individual listeners would be more fragile. One risk: this also clears any listener attached elsewhere before this point, and I still need to check that none are. A test should rerun the setup, then confirm a tab switch fires each selection callback once and the pager and tab stay in sync.